The synthesis detail screen's confirm handler is hard to read. The field that holds the product ids a recipe requires is called mIds. The locals that count filled slots and record whether every filled slot matched are called cnum and isTrue. None of these names says what it holds. The same kind of vague naming turns up across other screens in the app. The fields and locals should be renamed so the checks read plainly, and the screen should behave exactly as it does today.

When the confirm dialog's positive button fires, the handler copies mIds into needed and walks the slot list. For every slot whose item has an id, it increments cnum. It also tries to remove that slot's product id from needed, and sets isTrue to false if the removal fails. After the loop, it shows "请添加全部藏品" when cnum differs from list.size(). It shows "请添加正确的藏品" when mIds is non-empty and isTrue is false. mIds itself is filled while the recipe is parsed, one entry per trimmed id string. Nothing here is broken. The names just force a reader to trace the code to learn what cnum or isTrue means.

I'll rename mIds to materialIds because it lists the materials the recipe needs. cnum becomes filledCount and isTrue becomes allMaterialsMatch. I'll keep the types as they are, including the boxed Integer and Boolean, and I won't touch the logic. That keeps this a pure rename. One thing I'm deliberately not changing: filledCount != list.size() compares a boxed Integer with an int, so it unboxes and compares values. Changing it could alter behaviour, and that belongs in a separate change. The duplicate-protection semantics of needed.remove also stay untouched, so one required id still satisfies only one slot.

mIds is private, so the only references are the parsing loop and the confirm handler, and both move together. A test should pin down behaviour, not names. Confirming with a slot empty should show the "add all" toast. Filling a slot with an id that isn't required, or using a required id twice, should show the "correct items" toast. A slot-count-only recipe with every slot filled should pass.